The network wiring code refers to library types by short, unclear names like k.x.a.a, z and d0.b, which makes it hard to read and maintain. The types should be readable Gson, OkHttp and Retrofit names. The base URL should also be changeable so the app can target another server, such as a local one.

Today ConverterProvider implements Factory<k.x.a.a>. Its get() and its static provideConverter both return that type. provideConverter passes module.provideConverter() through Preconditions.checkNotNull, so a null result throws NullPointerException. The name k.x.a.a says nothing, so I can't tell what this type is without digging. NetworkModule fills it with a GsonConverterFactory built from a GsonBuilder that sets a date format. Its siblings (BaseUrlProvider, HttpClientBuilderProvider, RetrofitProvider) use equally unclear names for HttpUrl, OkHttpClient.Builder and Retrofit.

I'll switch this factory's type parameter and both return types to GsonConverterFactory and add the import. I'm leaving the null check, its message and the uncached behaviour alone. The rename has to land in every provider and in NetworkModule at the same time, or RetrofitProvider's Provider<GsonConverterFactory> won't line up with this factory. The component wiring that wraps these providers, probably in DoubleCheck, still needs a look for matching types. In the module I'll let a system property override the base URL.

A test should check these points:
- provideConverter returns a non-null GsonConverterFactory.
- A null from the module throws NullPointerException with the expected message.
- The Retrofit instance is built with the default base URL, and with the overridden one when the property is set.